After the player cancels an account switch from the Baidu floating window, the game's next login call does nothing, so the player is left unsigned. Only a switch that actually signs in should stand in for the next login. A cancelled or failed switch should let the next login start normally.

Today the switch-account listener's onResponse sets isSwitch to true whenever loginCallback is non-null, before it looks at resultCode. login() then sees isSwitch, clears it and returns without starting an SDK login. That shortcut is only correct when the switch reported a new account through loginCallback, which happens in the BDGAME_LOGIN_SUCCESS branch. On a cancel, for example code -20, nothing is reported. The flag still swallows the game's next login, so that login does not sign the player in.

I'll set the flag inside the BDGAME_LOGIN_SUCCESS case only. I won't try to clear it in the other branches, because then every non-success path would need to handle the flag. I'll also reword the comments at both places to say the flag means a successful switch. A test should start from a logged-in state, switch with -20, call login, and expect the events "1" then "0", which shows a fresh SDK login really ran.